The printer settings screen sets view visibility with bare integers: 0, 8 and, elsewhere in the UI layer, 4. A reader has to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. Some files even carry comments that exist only to decode these numbers. This makes the show and hide logic for the form container, the IP and port fields, the Bluetooth spinner and the empty-list state hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is obvious. Behaviour must stay exactly the same.

Today, PrinterFragment toggles visibility in several places using raw literals. Resetting the add form hides ipEdit, portEdit and bluetoothSpinner with 8. Opening the form shows formContainer with 0, and closing it hides formContainer with 8. The type-spinner handling first hides all three inputs. It then shows ipEdit and portEdit when the selected position is 1, and shows bluetoothSpinner when it is 3. The empty-state update picks 0 or 8 from isEmpty for printConfigListRecyclerView, emptyListLayout and headerCountTextView. Nothing is broken. The problem is readability: a ternary like "!isEmpty ? 0 : 8" makes the reader translate the numbers in their head before they can check that the list and the empty layout really are inverses.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are compile-time ints with exactly those values (VISIBLE is 0, GONE is 8, INVISIBLE is 4), so the compiled behaviour does not change at all. I considered adding small show and hide helpers, or a boolean-to-visibility extension. The code already reads the binding fresh with Intrinsics.checkNotNull before most calls, though. Reshaping that flow would widen the change and risk altering null-check ordering. A direct constant substitution keeps every call site's structure as it is and is trivially reviewable.

I have to read each ternary carefully so the mapping is preserved and not flipped. "!isEmpty ? 0 : 8" becomes "!isEmpty ? View.VISIBLE : View.GONE", and "isEmpty ? 0 : 8" keeps the VISIBLE branch first as well. In the other places I touch, the orientation differs. In PendingPaymentFragment the recycler uses "isEmpty() ? 8 : 0", so there the GONE branch comes first. In TextChangeListener one call uses 4, and that must become View.INVISIBLE, not GONE, because it keeps layout space so the filter row doesn't shift. Mixing these up would be a silent behaviour change.

The same pattern appears across the UI layer: PrintSpinnerListener, PendingPaymentFragment, ListItemAdapter, PointAdjustCallback, TextChangeListener and probably more. I'll convert those consistently in the same pass. Files that don't already reference View need an android.view.View import; PointAdjustCallback and TextChangeListener are two of them. PrinterFragment probably already has the import, but I should confirm before building. The comments that explain what 0 and 8 mean become partly redundant. I can leave them for now, since they're harmless and still describe the logic.

There's one edge to watch. Not every setVisibility argument is a literal. PendingPaymentFragment passes a computed variable named isEmpty straight into textView.setVisibility. Whatever that holds is out of scope here, and I'll leave it untouched rather than guess. I'll only replace literal 0, 4 and 8 arguments to setVisibility. I won't replace other 0s or 8s nearby, such as setSelection(0, false) or position comparisons against 1 and 3, which are spinner indices and not visibility values.

For tests, the point is that nothing changes. A UI test on the printer form should confirm a few things. Selecting position 1 shows the IP and port fields and hides the Bluetooth spinner. Position 3 shows only the spinner. Positions 0 and 2 hide all three. Opening the form makes formContainer visible and closing it makes it gone. With an empty printers list, emptyListLayout is visible while the recycler and the header count are gone, and the reverse holds when the list has entries.